In the mole component, the addatom command validates its four arguments and then does nothing, so no atom ever appears. Separately, once a missing model file has been requested, selecting a valid model afterwards still never loads. Both should work: added atoms should be drawn, and a later good model should load.

In the mole component the addatom branch checks that enough tokens remain and reports an error if not. When they are present, it falls through without touching the model. I will pull the element name through PlotGraph.RMacros and the three coordinates through PlotGraph.Eval, then hand them to md.AddAtom. The model class is getting that method factored out of its file parser, so parsed atoms and scripted atoms grow the vertex array the same way. md could still be null if addatom runs before a model has loaded, which probably needs a look.

The second problem is in SetModel. A missing file sets message, and start() probably refuses to launch a loader while message is non-null, so the component stays stuck on the error. Clearing message at the top of SetModel lets the next valid name load. A missing file will still set it again afterwards. Comp_Molecule needs the same two fixes. A test should request a missing model, then a valid one, then addatom, and check that both the model and the new atom are painted.